The team list under "directly under" crashes or shows wrong data for some members. It happens when a member has no record entries or no head image, and a member with an unrecognised identity keeps a stale identity label from a recycled row. The list should render every member without crashing.

In the adapter's bind code, a switch sets `holder.teamIdentity` only for known identity values, such as "3" for "kopu城市合伙人". With no default branch, a recycled view holder keeps whatever label it showed for an earlier member. The join time is read with `getRecord().get(0)`, which throws when the record list is empty. Then `headImage.equals("")` throws if the head image is null.

I'll add a default branch that clears the identity text. I'll check `getRecord().isEmpty()` and treat an empty list as a null addtime, so the existing "未填写" fallback handles it. That is better than adding another branch for empty records. I'll also guard headImage against null so it falls back to the `logoo` placeholder. I'm assuming `getRecord()` itself never returns null; that still needs a look. Tests should bind a member with an empty record list, a null headImage and an unknown identity. They should show "未填写", the placeholder image and an empty identity label.